The HD regional recharge/upgrade screen can crash when it opens if the optional à la carte code is not a plain number. If loading the regional packs fails, or the response can't be handled, the user gets stuck: the spinner disappears and the continue area keeps swallowing touches, with no message. The screen should stay up, and load failures should free the screen and tell the user to try again.

Right now the fragment passes Integer.parseInt(optionalAlacarteCode) directly into loadRegionalPacks. Any empty or non-numeric code throws NumberFormatException and takes the fragment down. I'll parse it into a local first, falling back to 0 and printing the stack trace on failure. The raw string is still passed alongside, so the call keeps its shape. Whether 0 is a value the backend accepts as "none" probably needs a check. Just after the load call, continueLayout.isConsumeTouch is set to true. In onError, only the progress bar is hidden, so touches stay blocked.

The catch block in the success handler only prints the trace, which leaves the spinner showing and touches blocked. In both failure paths I'll hide progressBarBox, set isConsumeTouch back to false, and show "Unable to load packs. Please try again." through dashboardActivity.showAlert. onError already checks context != null, and I keep that guard. The catch doesn't have it, so I should confirm the fragment is still attached there. Tests should cover a non-numeric code not crashing, and both failure paths clearing the spinner, unblocking touches, and showing the alert.